Attendance submission in the class attendance screen sends the wrong data. It joins per-student record IDs and posts them under the course ID, while the rest of the screen now works from the course's class list and the signed-in user. Saved duty rates should line up with what the screen loads and shows.

The submit runnable walks activity.course.students and builds a comma-joined list of contact.recordId. It passes that list to CourseApi2.saveAllDutyRate with activity.course.courseId and the selected date formatted as yyyy-MM-dd. The activity, stats task and submit handler are moving to course.classes keyed by Contact.id. The load path already calls getAllDutyRate with ids built from those class contacts and fetches attendances by UserSession.userId. Submission is now the odd one out. It would save against identifiers that the load path no longer reads back.

I'll iterate course.classes and join contact.id, keeping the same trailing-comma trim and the empty-string case. I'll pass UserSession.userId as the first argument instead of the course ID, which means importing UserSession. The result handling after the call stays as it is. The server contract for the first parameter of saveAllDutyRate still needs a look. A test should check that an empty class list sends an empty string, that several classes produce ids joined by commas with no trailing comma, and that the user ID is the identifier sent.